After cropping a new picture in ImageActivity, the user is taken to an extra preview screen, a copy of the user header, and must press its done button before the upload starts. The extra step slows the flow and adds a screen to maintain. Once the crop succeeds, the cropped image should be previewed and uploaded directly, with no intermediate screen.

Today cropLauncher receives the CropImageContract result. On RESULT_OK it takes the cropped Uri and launches BackgroundPreviewActivity through a second launcher, previewLauncher, passing the Uri under UCrop.EXTRA_OUTPUT_URI. Only when that screen returns RESULT_OK does previewLauncher read the Uri back with UCrop.getOutput and call previewAndUpload. So the upload depends on a round trip through an extra activity and a second result contract. The fix is to call previewAndUpload(it) directly inside cropLauncher's callback. Then previewLauncher is dead, and with it the imports of ActivityResultContracts, BackgroundPreviewActivity and UCrop, which go too. Keeping the preview activity behind a flag would keep two paths alive for no real gain.

Edge cases stay as they are: a cancelled crop, or a null data Uri, still does nothing, because the resultCode check and the null-safe chain remain. Other files probably still mention BackgroundPreviewActivity, such as its manifest entry or other callers, and those need a look. It may be possible to delete that activity if nothing else uses it. A test should check that a successful crop calls previewAndUpload with the cropped Uri and starts no other activity, and that a cancelled crop uploads nothing.